The teardown runnable that cleans up the game scene refers to the owner scene's timers, boss, settings and layers by names that no longer describe what they hold. What it calls the active enemy spawner is really the boss. The "potion and drop" timers are the boss's shot timers, and the "boss layer" is the result screen layer. The scene's fields have been renamed to match their roles, so this cleanup no longer lines up with them. It needs to use the scene's current names, so that it builds and a reader can tell what is being released. Teardown behaviour and order must not change.

Today `run()` first passes five timers to `engine.b`. If `activeEnemySpawner` is non-null, it passes eight more timers and then calls `clearSpawns`, `aD` and `aF` on that object. After that it resets `gameSettings` and detaches the camera with `a((c_2)null)`. It then applies the fixed 225 and 400 through `camera.c`, and runs a block of six calls on each non-null layer, `bossLayer` among them. The owner scene now names these members for what they actually are. Its `boss` field holds a `Boss`, and the shot objects are typed as boss attacks. So what this code calls a spawner is the boss, the eight conditional timers drive the boss's shots, and the layer is the result screen. The old references no longer fit the owner's members, and the misleading names hide what teardown really releases.

I will follow the owner's names directly and not keep aliases. Two names for one field would drift apart again. The five unconditional timers become the title, regen, spawn-delay, enemy-spawn and attack timers. The eight conditional ones become boss shot timers A through H, and the guard checks `boss` for null. The boss-side call becomes `onDefeated`, which `BossEnemy.die()` also invokes. The `aD` and `aF` calls stay as they are. Settings reset goes through `resetCounters`, and the layer block targets `resultLayer` with the same six calls in the same order.

The care point is keeping the mapping one to one. The count and order of `engine.b` calls, five always and eight only under the guard, must match what the scene registers, or a timer would be left running after teardown. I still need to check that `onDefeated` does the same cleanup here that `clearSpawns` did, since it now also runs from the death path. Calling it at teardown after the boss has already died could have side effects. I also need to confirm that `resetCounters` resets the same state as `reset`. The null guards on `boss` and `resultLayer` stay, so a scene torn down before the boss or the result layer exists still skips those steps.

Other code that used the old member names needs a search, probably including other disposers. A test should tear down a scene with and without a boss and check which timers reach `engine.b`, in what order. It should also check that the boss steps run only when the boss exists, that the camera ends at 225 and 400, and that a null result layer is skipped.